The shop job tests are noisy and partly wrong. Several helpers and tests print debug output such as "DEBUG", "PRODUCT:" and "LOOK" lines, along with whole view-tree dumps, whenever a wait fails. None of this belongs in a finished suite.

The survey-after-purchase test also expects the app to land on the news feed once checkout and the survey are done. After a completed purchase the user should go back to the shop section's first screen, the category list, with the cart emptied. The test should check for that.

Right now `screenWith` and `tapId` in ShopJobsTest wrap their `waitFor` calls in a try/catch on IllegalStateException. On failure they print a DEBUG line with the current content fragment's class, its texts, its child fragments, the latest dialog and the latest toast. They then walk the view hierarchy through a recursive `dump` helper that prints each view's class, size, visibility and text, and finally rethrow. Two tests also print on the happy path: job36 prints the product texts as "PRODUCT:", and the look test prints each look's fragment class names as "LOOK". This was scaffolding for getting the tests to pass. It now only clutters the output.

The functional problem is in the survey test. After `done_btn` is tapped and the three answers land in the `answers` table, it waits for the content fragment to be a BaseNewsFeedFragment. A completed purchase should return the user to the start of the shop section, not to a feed. That start is the categories screen, so the wait should target BaseShopCategoriesFragment. The cart-empty assertion that follows stays as it is, since emptying the cart is the other half of "purchase complete". I'll add a short comment saying so, so the expectation reads as intended behaviour rather than an arbitrary class check. No production code changes here. The test is being aligned with where the app should send the user, which is probably where it already goes.

I'm dropping the diagnostics rather than putting them behind a flag or a logger. Failure behaviour barely changes: the catch blocks rethrew the same exception, so a timeout in `waitFor` still surfaces as the same IllegalStateException and still fails the test. The only loss is the console dump. If it's ever needed again, it's easy to write locally. `screenWith` collapses to a plain expression around `waitFor`, and `tapId` becomes a single wait-then-`performClick`. `dump` goes away entirely because nothing else calls it.

I also need to tidy imports. The BaseNewsFeedFragment import is replaced by BaseShopCategoriesFragment from the shop category package. Removing `dump` and the debug line in `tapId` may leave ViewGroup, TextView and ShadowDialog unused. That needs a look: `find`, `texts` or `dialog` probably still use some of them, so I'll only remove what is actually orphaned. The fully qualified ShadowToast references go with the debug lines, so they need no import change.

The asserted texts in job36 and the prefix check in the look test stay exactly as they are. Only their println calls go. The `shown` collection in the look test is still built and asserted on, so removing the print has no side effect.

As for what the tests should pin down, the survey test should prove the full end state of a purchase. The three survey answers are recorded in order ("Faster pick-up", "Friends", "happy.png"), the content fragment settles on BaseShopCategoriesFragment, and `productCartManager.cart()` is empty. If the app returned to some other screen, the `waitFor` would time out and the test would fail with the plain exception. The other tests should behave the same as before, only quieter.